The J18 attention job only checks collected barbers: one unfollowed from his page drops out of "my attention" and the 匠人 tab of 我的收藏. The goods side of collecting goes untested. Nothing shows that a goods item collected from its page appears under 商品 in 我的收藏, or that deleting it there also removes it on the server. The job should cover that round trip so a break in either half gets caught.

Today J18AttentionTest follows a barber and unfollows him from his page. It then opens 我的收藏 through MineMenu, taps 匠人 and asserts that the CollectJRFra recycler view is empty. That is the only kind of collection it exercises. I want the same test to go on into goods, because the user story is "my collections", and goods are the other tab there.

The plan reuses existing helpers instead of building new setup. J07GoodsTest.goodsPage() gives me a goods detail page, and clicking its llCollect then settling collects the item. Then I open 我的收藏 again, tap 商品 and find CollectGoodsFra. Its list sits in xRecyclerView, not recyclerView as in the barber fragment, so the id matters. Jobs.shown on that list should contain 控油洗发水, probably the seeded goods that goodsPage opens; I should confirm that. For deletion I tap row 0's ivDelete through Jobs.tapRow. Then I check the server directly with Jobs.post("productCollectList", "uid", "10001") and expect an empty dataList. Asking the server rather than re-reading the adapter pins down that the delete really reached the backend and not just the local list.

One edge case: row 0 must be the shampoo, so the list has to start empty for uid 10001 before the collect. A leftover collection would make the final size check fail. That depends on the seeded data and may need a look. The class comment should also be widened to mention goods, and assertTrue needs importing.